The AdaCore class is cluttered with noise that makes it harder to read than it needs to be. The private constructor and launch end with a bare trailing return. Several request variables are declared on one line and assigned on the next for no reason. I want this file tidied into ordinary, idiomatic Java without any change in behaviour. The same kind of cleanup is going on across the SDK.

Right now the private AdaCore constructor has a body that is just a return. launch submits an OfferWallTask to an executor, shuts the executor down, and then ends with a return that does nothing. In payInApp, under the (mode & 2) == 2 branch, gyroRequest is declared and then assigned separately. monthlyIn and monthlyOut do the same with request, holding a GyroMonthlyInRequest and a GyroMonthlyOutRequest. None of this changes what the code does. It only adds lines a reader has to skip over, and the same cleanup is being applied to other files such as PrefStore and SdkSettings.

I'll delete the redundant returns and merge each declaration into its initialization. I'll keep the AbstractRequest static type rather than switching to the concrete request class, because queue.addRequest probably takes the abstract type and this keeps the cleanup minimal. Nothing is read before it is assigned, so merging the lines can't change evaluation order. The private constructor has to stay, since it probably backs the singleton instance. No new test is needed. The existing tests for payInApp, monthlyIn and monthlyOut should still show the same requests being queued and executed.